The scan filter panel, which offers minimum duration (30s or 60s) and minimum size (50 K or 100 K), finds its child views through a small in-house ViewFinder helper. Several near-identical copies of this helper live in different packages across the app. I want these lookups to use the standard AndroidX view-binding lookup that the rest of the codebase is moving to, so the duplicate helpers can eventually go. Nothing should change for users: the panel must build the same way, and a missing view ID must still fail with the same "Missing required view with ID" message.

Right now the panel's constructor inflates its layout and then finds eight children by ID: four CheckedTextViews (ignore_short_100k, ignore_short_30s, ignore_short_50k, ignore_short_60s), two LinearLayout groups and two TextView titles. It calls viewutil.ViewFinder.findChildViewById for each one and casts the result to a nullable concrete type. If any lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The lookup is not broken. The issue is that the same kind of helper exists under several names and packages, such as viewutil, bind, utils and views, and that needless variety should go. AndroidX already has ViewBindings.findChildViewById, which does this job, so I will switch to it here and in the sibling views and dialogs.

The main choice is how to call it. ViewBindings.findChildViewById is generic in the view type. At these call sites the result goes straight into an `as SomeView?` cast and is never assigned to a typed declaration, so Kotlin cannot infer the type parameter from the context. I will pass View explicitly as the type argument and keep the existing cast to the concrete type. I could instead pass the concrete type as the type argument and drop the cast. That would be tidier, but it changes the shape of every line and goes through a different checking path. Keeping the cast means each call site stays a one-token swap, and the null-or-throw structure stays exactly as it is. Using View as the type argument needs an import of android.view.View. The old viewutil.ViewFinder import goes away. viewutil.ResultUtils is still imported, because only the finder is being retired.

The edge case to watch is whether the two lookups behave the same way. The AndroidX version searches the children of a ViewGroup and returns null when the root is not a ViewGroup. It does not match the root itself. Since this panel is itself a ViewGroup and inflates into itself, its children should still be found. I still need to confirm that viewutil.ViewFinder did not also check the root view or search in some other way. If it did, one of the IDs could start resolving differently. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and a missing view still takes the elvis path to the NullPointerException.

Outside this file, the same swap goes into the other layouts that use a ViewFinder copy, such as the battery dialog, the top-track item, the library fragment and the now-playing volume controller. Each one that has missingId bookkeeping should keep it untouched. Once no file imports a particular ViewFinder copy anymore, that copy can be deleted. I will check for leftover references before deleting anything.

A test should inflate the panel with its real layout and check that construction succeeds and all eight views are bound. It should also build it against a layout missing one ID and assert that the NullPointerException message names that resource. That locks in the behavior users and crash logs depend on.